The share target list builds its conversation items through the in-memory conversation list manager. The list should come instead from the stored conversations, so it stays correct when the manager holds few or no conversations, and it should keep the same type, group and topic filters.

queryItems in ShareTargetListAdapter2 checks ConversationsListManager.getInstance() for null. If an instance exists, it calls getConversationsByTypes with selectType, showGroups and showTopics; either way it then runs filterExcluded on the result, which may still be null. I want the same query to go through ConversationDBUtil. Its getInstance and a getConversationsByTypes taking those same three arguments probably exist or arrive alongside this change, and I still need to check that. Keeping the signature lets everything after the fetch, filterExcluded included, stay as it is.

The null guard stays. It now tests ConversationDBUtil.getInstance(), and items stays null if that returns null. I should confirm that the database variant returns Conversation objects with the same ordering and filtering semantics as the manager's version. The ConversationsListManager import goes away. A test should pin down that each combination of selectType, showGroups and showTopics yields the expected conversations. It should also pin down that excluded targets are still filtered out.